The style picker fragment, the one that offers phone, tablet or earbuds and leads on to the choose-case screen, is named ProcessPurchaseContinuation, and its list rows are PurchaseProduct. Neither name says what the class does. It is not a purchase step but a style-selection dialog, so anyone reading the home flow, the tracking actions or the tests gets misled. The picker should carry a name that matches its role everywhere it is shown, found by tag or referenced. The behaviour stays the same.

Today the home test clicks imgAction, runs the host, and looks the picker up by ProcessPurchaseContinuation.TAG. It then feeds StylePickListener the value of the second entry in ProcessPurchaseContinuation.STYLES, and later asserts the picker is present for both the rewarded-ad path and the premium path. The TAG is derived from the class's simpleName, so renaming the class also changes the tag string. Every lookup must therefore go through the constant, and nothing may use a hardcoded literal. That is the main edge case: a stale fragment found under the old tag would simply not match, and show() would no longer remove it.

I am renaming the fragment to SelectStyleDialog and its rows to StyleItem. I am not adding an alias or a wrapper, because a second name would keep the confusion alive. The rename reaches a lot of code. The Hilt entry point interface and the casts in HiltBaseFragment for kind 4 have to change. So do the collectors StyleScreenCollectorStarted and StyleScreenCollectorResumed, StylePickListener, StyleChooserLauncher, StyleFlowAction, TrackingAction, ClickDispatcher and MainActivityStateCollector. Other callers probably exist and still need a look.

In this test file only the import and the references change. The test should keep pinning the same outcomes under the new name. Picking the tablet style with case index 0 should land on ChooseCaseActivity. After watching the rewarded ad, the label should contain "1", the picker should be shown, and the ad_impression log should be emitted. The premium home should also show the picker under SelectStyleDialog.TAG.